The tourist-mode duration limit in PlayGameUtil is read from server text through a number parser tucked inside EventSender, an unrelated object. That parsing should go through the project's common long-parsing helper, so there is one number reader and EventSender holds only text checks. The limit players get must not change.

Today PlayGameUtil builds the PlayGameBean's durationLimit with EventSender.LongParser.parseLong(currentConfig.every15DaysInTouristMode), then calls toInt(). That helper accepts a nullable string, trims it, and calls toLongOrNull, so a missing or malformed value becomes 0. I want to use the common LongParser.parse from lib.common.util.text and drop the nested copy. The shared parser probably takes a non-null String, so I pass the config value through orEmpty() instead of adding a null-tolerant overload to a shared utility.

Behaviour has to stay the same. I still need to confirm that the shared parse returns 0 for empty and malformed text and that it trims surrounding whitespace the way the old helper did. If it does not, durationLimit changes for those inputs. The toInt() truncation is unchanged. With the nested object gone, EventSender's KDoc should describe text checks only, and every other caller of EventSender.LongParser needs finding and migrating. A test should pin durationLimit for null, blank, whitespace-padded digits and non-numeric input.